The quote table model reads every market-data field from a tradable by bare integer index: 0 and 1 for bid and offer, 30 and 50 as the bases of the bid and offer depth, 5 for last traded, 25 to 29 for volume, high, low, open and close, 76 to 79 for settlements and indicative prices, and 90 to 98 for open interest and weighted averages. Nobody can tell which field a column shows without cross-referencing, and mistyped numbers are easy to miss. Each read should name its field, and every column should return exactly the same data as it does now.

In getValueAt the model picks each column's value by calling getBookEntry or getLevel on the tradable with a literal int. The bid column reads entry 0 at top of book and 30 plus drillDownIndex when drilled down. The offer column mirrors this with 1 and 50. Last traded price and volume share entry 5. Low, high, opening, closing and total traded volume are 27, 26, 28, 29 and 25. The settlement columns use getLevel(77) and getLevel(76), the indicative columns use 78 and 79, and reference price is entry 74, always read with the flag off. The open interest, weighted-average, open fixing and indicative price columns map to getLevel 90 to 95 and 98. getChangePercentage repeats 5 and 77 as well. The only thing explaining these numbers is a few scattered comments.

The same numbers appear in the options table model, the strategies table model and PriceData, so this is not a local problem. I want one set of named int constants on Tradable, such as BID_PRICE, OFFER_PRICE, DOM_BID_PRICE, DOM_OFFER_PRICE, LAST_PRICE, HIGH_PRICE, LOW_PRICE, OPENING_PRICE, CLOSING_PRICE, TOTAL_PRICE, YESTERDAYS_SETTLEMENT_PRICE, TODAYS_SETTLEMENT_PRICE, INDICATIVE_BID_PRICE, INDICATIVE_OFFER_PRICE, REFERENCE_PRICE, OPEN_INTEREST and the weighted-average and fixing names. Every caller should use those. Putting them on Tradable makes sense because getBookEntry and getLevel are Tradable methods. The same index also works with both methods: CHANGE_LAST_MINUS_CLOSE reads closing price through getLevel and the CLOSING_PRICE column reads it through getBookEntry. That suggests a single shared index space, so one set of names covers both.

I could turn the indices into an enum, but getBookEntry and getLevel take ints, and the drill-down code adds an offset to the depth base. An enum would force a change to the Tradable signature, and the depth arithmetic would become awkward. Plain int constants keep the calls and the offset arithmetic unchanged, so DOM_BID_PRICE plus drillDownIndex reads naturally. TOTAL_PRICE is an odd name for a field used as total traded volume, but I will keep the existing naming and not rename the concept here.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces exactly. DOM_BID_PRICE must be 30 and DOM_OFFER_PRICE 50, because the accumulated-volume loops build arrays from base plus i for i from 0 to drillDownIndex. They depend on the depth entries being contiguous from those bases. I must also keep the flag behaviour as it is: REFERENCE_PRICE and getChangePercentage pass false explicitly, and the other branches pass flagged. Both change-on-day calculations still return null unless both prices are present. Only the index expressions change; the control flow stays the same.

Beyond this model, I need to convert the options, strategies and PriceData callers and any other place still passing raw indices. I should search the project for getBookEntry and getLevel calls with numeric arguments. The comments that quote 30, 50 and 32 can stay as explanation, but they should not contradict the names.

A test should fix each constant to its current number, for example LAST_PRICE as 5, YESTERDAYS_SETTLEMENT_PRICE as 77 and DOM_OFFER_PRICE as 50. It should also check, against a stub tradable that records requested indices, that every column asks for the same index and flag as before. That includes drilled-down rows and the accumulated volume arrays.